The tests in NavigatorTest carry a "jN" prefix (j1 through j10) in their method names, and the class comment speaks of "the jobs of the navigation". The numbering refers to a list that the test file does not explain. It is already inconsistent, since two tests share j9, and it makes the names harder to read in test reports. Each test name should say only what behaviour it checks, and the class comment should describe the navigation as a caller uses it, with no reference to numbered jobs.

NavigatorTest walks the navigator through its public operations: starting on a first page, navigating forward in each form, going back, going back to a given key, replacing the active entry, querying history snapshots, listeners, the default transition, slide and fade transitions, and navigations requested during a navigation. Every method name starts with a "j" and a number, from j1StartShowsTheFirstPageOnTheWholeScreen to j10NavigationsAskedDuringANavigationRunAfterItInOrder. The class Javadoc describes the tests as "the jobs of the navigation, run as a caller runs them".

The prefix points to an outside list of jobs that a reader cannot see from the test file. It also does not hold up on its own terms. Both slideShows… and fadeBlends… are labelled j9, so the numbers are not unique identifiers. In reports that sort by name, j10 lands next to j1 and before j2, so the numbers do not give a readable order either. The words after the prefix already say what each test checks, so the prefix only adds noise. I want to drop it and keep the descriptive part exactly as it is.

Renumbering, for example giving fade its own j10 and shifting the rest, would fix the duplicate but keep a dependency on an ordering nobody maintains. It would also invite the same drift the next time a test is added. Zero-padding would fix the sort but not the meaning. Dropping the prefix entirely is the smallest change that leaves each name true to its body. I also rewrite the class comment so it no longer talks about jobs: "The navigation run as a caller runs it, and the rules it rests on." That keeps the same sense in singular form.

I need to check that no two names collide once the prefixes are gone. The eleven stripped names are all different, so the two former j9 tests become distinct methods with no extra work. The methods are @Test methods that JUnit finds by reflection. Only the names change; the bodies, the helpers such as navigateThrough and assertEvents, and the setup all stay as they are. Nothing in these tests should depend on run order, since each one builds its own state through its own navigation calls. Still, I should confirm that no method-order annotation or setting relies on the "j" prefix sorting.

Outside this file, something might refer to these test names: a build filter, a run configuration, or documentation that lists the numbered jobs. I still need to search the project for the old names and for the "jobs" wording. No other code file should need to change, because test method names are not called directly.

No new assertion is needed, because the behaviour under test is the same. What I need to confirm is that the suite still finds the same number of tests with the same outcomes. In particular, both former j9 tests should still run as two separate tests under their new names, and no test should be lost or merged in the rename.